Several activities name their ButterKnife-bound view fields in an inconsistent reversed, capitalized style, such as Closeimg, Titiletv and Emailtv, and AboutMeActivity names its click handler onCloseimgClicked. Other fields in the same classes are named differently, so the code is hard to read and search. The fields and handler should follow one consistent type-prefix camelCase convention across these screens, with behaviour unchanged.

The binding class for RecommendDetailActivity finds img_close, casts it into target.Closeimg, and keeps the view so unbind can detach its debouncing click listener. That listener calls onViewClicked. It looks up tv_titile into target.Titiletv and nulls both fields in unbind. The activity declares the fields under the same names and sets the title through Titiletv in its setup code. The names are simply awkward. I want type-first camelCase: imgClose and tvTitile. I'm keeping the "Titile" spelling because the resource id is tv_titile. Renaming that id would touch layouts and is a separate change.

The bindings reach fields by name. So the activity declaration, every use such as the setText call, the assignments in the binding, the nulling in unbind, and the descriptive strings passed to findRequiredView and castView must all change together. Those strings feed the error message when a view is missing, so they should name the new field. The other binding classes that use Closeimg get the same treatment: ZhuanTiDetail, AboutMe, MyCollect, LookHistory and SJMyLike. In AboutMe, Emailtv becomes tvEmail and onCloseimgClicked becomes onImgCloseClicked, which also affects that activity's @OnClick method. Since the bindings are regenerated, any field I miss fails at compile time. Any remaining references in those activity classes probably still need a search. A check should confirm that each screen still binds, that the close button still triggers its handler, and that the title text is set.